Touching the photo is meant to clear the text selection and sticker controls the same way touching the layout's background does. Today the photo keeps its own separate copy of that clearing logic, so the two paths can drift apart whenever one is edited. Touching the photo should always do exactly what a background touch does, and the photo's own pan and zoom handling must keep working.

Right now the imageView gets an ImageTouchListener subclass whose onTouch calls TextActivity.canvas.deselect() and Sticker_frame.photoCanvas.hideControls(), each behind a null check, and then calls super.onTouch. Separately, mainLayout gets an anonymous View.OnTouchListener that clears the marks and returns false so the touch still reaches child views. The photo covers the background, so it needs the same clearing, but keeping two hand-written copies is the problem. I'll hold the layout's listener in a final local, pass it to mainLayout.setOnTouchListener, and have the photo's onTouch call it before deferring to super.onTouch. I'm not subclassing or copying further because delegating keeps one source of truth.

The photo's listener now has to be set after that local exists, so it moves below the mainLayout lookup. The delegated call's false return is ignored on purpose; the result of super.onTouch still decides whether the photo consumes the event. A test should check that touching the photo deselects the text canvas and hides sticker controls, that it does nothing bad when either is null, and that dragging and zooming the photo still work.